The I07 mapper still reads and writes its twelve amounts through `record.amounts`. The record model now holds those amounts as I231 to I242 in `record.specialDeclsRecord`, and the other record mappers are being moved to the new model.

The writer also puts several amounts in the wrong slots. A record read and then written back comes out with the third and tenth amounts swapped, and the sixth and twelfth swapped. The twelfth slot is signed, so a negative value there is misplaced as well as moved.

I07 should use the new model, and a read followed by a write should reproduce the record.

Today each getter, such as `getAmountA`, checks a flag like `record.amounts.hasAmountA` and returns the stored value, or 0 when the flag is not set. Each parse method runs `Long.parseLong` on its slice and stores the result with `record.amounts.setAmountX`. The write routine then emits twelve slots after the record header. Some are plain 12-digit fields, one is 14 digits, and some are signed fields made of a "+" or "-" followed by the magnitude. The order it writes is A, B, J, D, E, L, G, H, I, C, K, F. The parse methods in this class run from A to L, so the read side probably consumes the amounts in that order. That needs a check in `readRecord` before I rely on it.

There are two problems. The first is the model: the amounts now belong in `specialDeclsRecord` as I231 to I242. The mapping is alphabetical, so A is I231, B is I232, and so on through L as I242. The second problem is the writer's order. Slot three, a 12-digit field, emits J where C belongs, and slot ten emits C where J belongs. Slot six, an unsigned 12-digit field, emits L. Slot twelve, a sign plus 13 digits, emits F. So F and L trade places, and they also trade the signed and unsigned formats. A negative L loses its sign, and F gets a sign slot it was never meant to have.

One option is to keep the letter-named getters and only repoint them at the new fields. Another is to rename everything to I2xx throughout. I keep `getAmountA` through `getAmountL` as they are, because other code may call them. I only point their bodies at `hasI2xx`/`getI2xx` and the parse methods at `setI2xx`. I also change the class comment so it says the amounts live in `specialDeclsRecord`.

For the writer, I keep each slot's width and sign handling tied to its position, and I change which amount fills it. The slots then go in I231-to-I242 order. Slot three takes C, slot six takes F as unsigned 12 digits, slot ten takes J, and slot twelve takes L as a sign plus 13 digits. The field comments and local variable names change to match, so the layout reads correctly.

Several edge cases carry over unchanged. An unset unsigned slot is written as an empty numeric field. An unset signed slot still gets "+" and then an empty magnitude. Zero counts as positive. Unsigned slots still write `Math.abs`, so a negative value stored in one of them, F now included, still drops its sign. That is a separate question and I am not settling it here. The parse comment notes that widths read from the record cannot overflow a long.

Other mappers are being moved to the new model in the same way. Examples are the I14 record reading `recordEleven`, and the F02 getters losing their `Value` suffix. Anything else that reads `record.amounts` for I07 data needs a look, because that field is probably going away.

A test should build a record with a distinct value in every one of the twelve amounts, including a negative value in L. It should write the record, then check three things. Slots three and ten must hold I233 and I240. Slot six must hold I236 unsigned. Slot twelve must hold a "-" followed by the magnitude of I242. Reading that line back should give equal values, and a record with no amounts set should produce blank slots, with "+" in front of each signed one.